The verification screen's binding exposes its fields as birthdayText, birthdayTextInput and finishButton. The code using the binding expects viewBirthdayText, viewBirthdayLayout and viewProfileInfoFinishButton, so it doesn't compile. The binding's field names need to match what callers reference so the birthday and finish handling work again.

FragmentVerificationBinding stores the root view plus three views: a TextInputEditText, a TextInputLayout and a MaterialButton. Its constructor already takes parameters named viewBirthdayText, viewBirthdayTextInput and viewProfileInfoFinishButton, but it assigns them to the shorter fields birthdayText, birthdayTextInput and finishButton. The birthday-flow lambda, the error hider, the finish-click lambda and the display function each read viewBirthdayText or viewBirthdayLayout through getViewBinding(). So the field names are out of step with every caller.

I'll rename the fields to viewBirthdayText, viewBirthdayLayout and viewProfileInfoFinishButton. That is less churn than editing each caller, and it matches the view-prefixed style of other bindings such as viewSignInButton. The layout field takes the viewBirthdayTextInput argument, so that parameter name stays as it is. The parameter order must still match the call in bind, which I won't touch.

I still need to search for any remaining uses of the old field names. A test should inflate or bind the layout and check that each renamed field refers to the intended view.